The up-next countdown that starts the next episode automatically reads the wrong setting for its delay. It should use the user's configured next-episode timer, given in seconds. Then the countdown length matches what users chose in settings, and autoplay waits as long as expected.

In PlaybackResumeObserver, the code walks the episode list and finds the entry whose episode id matches the player controller's current episode. It then starts an UpNextCountdownTimer for index i + 1. The timer's length comes from the settings accessor getNextEpisodeDelay(), multiplied by 1000 to turn seconds into milliseconds. The settings model probably exposes this value as getNextEpisodeTimer() now. The same set of edits also renames settingsManager to settings in another listener, so the accessor name here has drifted from the model too.

The fix is a narrow one: call getNextEpisodeTimer() and leave the rest as it is. That keeps the * 1000 conversion, the match on episode id, and the handoff of data and i + 1. I still need to check that the new getter returns seconds as an int, so the multiplication stays valid. A test should give the getter a known value, for example 5. It should then check that the countdown is built with 5000 ms and that the next index is i + 1.